When setting invoice direct consent fails, the error notification in InvoiceDirectConsentActivity is shown briefly and can go unnoticed. Users should have to acknowledge these consent errors, both the request error and the generic error with details, so they know the consent was not saved.

Today both error branches of the SetInvoiceDirectConsent result build a notification with NotifyLength.Short and NotifyType.Error and call show() on it. One branch uses the R.string.invoice_consent_request_error message, and the generic branch uses ErrorDetails built from messageWithId, location and serviceError. show() presents the notification without asking for any reaction, so a consent failure can pass by unread. The notification builder probably also offers confirm(), which waits for the user to acknowledge. Calling that keeps the message, length and type the same and only changes how the notification is presented.

I switch both branches, because a request error matters as much as a generic one. The code after the exhaustive when still runs after either error branch, so I need to check that confirm() does not block in a way that changes what that code does or when it runs. A test should check that each error type produces a notification that needs confirming, and that success paths still finish the activity.